The new change-password page has no way to check a new password before sending it. It should refuse one that breaks the password rule, doesn't match its confirmation, or equals the account name. It should show one localized message for the first problem, so bad requests never reach the server.

Today the rule helper offers checkAccountAndPassword(account, password), which returns a message or null. It also has a private message(name, args) that looks up a string resource by name plus "_" plus the current language. It has nothing for confirmation or for a password that repeats the account. The modify-password page needs all three checks. I put them in the helper rather than the page so the rule and its localized messages stay in one place. Another page that sets a password could probably reuse it. The page only has to show whatever comes back, or post when it gets null.

Order matters because only the first failure is reported: the rule first, then inequality with the confirmation, then equality with the account. A null confirmation simply fails the match. The two message names, ft_sdk_rule_login_dialog_confirm_password_unequal and ft_sdk_rule_login_dialog_account_unequal_password, still need a look to confirm that each language has a resource for them. A test should pin the null result when all three checks pass. It should also check that a rule failure wins over a mismatch, and that a mismatch wins over a password equal to the account.